The view binding for the modify-price screen looks up every view through `R.id_2` rather than the project's ordinary `R.id` identifiers. The same pattern shows up in other screens, such as the buy-request binding and the brand good detail activity. Those references do not line up with the normal generated resource ids, so the module probably does not build, or binds against the wrong ids. The result is a broken or crashing price-modification screen. I want every lookup to resolve against the standard id class so the screen inflates, binds its fields and responds to taps.

Right now `ModifyPriceActivity_ViewBinding` gets every view through `R.id_2.<name>`. That covers the status view, the name, city, lowest, highest, newest and today text views, the price-change image and text, the line chart, and the number and price edit texts. It also covers the two type toggles and the six click-only views: `img_number_minus`, `img_number_add`, `img_price_minus`, `img_price_add`, `ll_city` and `tv_modify`.

`id_2` is an unclear name for a nested resource class. The standard generated container for view ids is `R.id`, and the other classes in this change move the same way. So I read `R.id_2` as a broken reference, not a deliberate second id namespace. If it fails to resolve, the class does not compile. If it resolves to something else, `findRequiredView` probably throws at runtime because the id is not in the inflated layout. Either way the screen is unusable.

The fix is to point every lookup at `R.id` and leave the resource names themselves alone. I considered adding or keeping an alias class called `id_2` so the existing references keep working. That only hides the mismatch, and every other binding and activity would still have to agree on it. Pointing straight at `R.id` matches how the rest of the project is heading.

The fix has to be consistent within each binding, and that matters most for the two type toggles. Each of them passes the id twice: once to `findRequiredView`, and again to `castView`, where the id only shapes the error message. Both places have to change so the error text stays accurate. The description strings such as "field 'mTvType1' and method 'onClick'" stay exactly as they are, because they only name fields in error messages.

The `view2131231907`-style fields and the `unbind()` logic that detaches listeners stay untouched. So does the wiring that sends all eight clickable views to `target.onClick`, which has to branch on `p0`'s id. That branching in the activity presumably compares against `R.id` constants too, and it still needs a look to confirm the ids it checks match the ones bound here.

The same replacement has to happen in every other file that uses `R.id_2`. `BuyRequestActivity_ViewBinding` and the `findViewById` calls in `BrandGoodDetailActivity` are among them, and there are probably more. I should search the whole module for any remaining `R.id_2` so none survive. Some bindings use raw integer ids, like the `2131231785` literal in the new `BuyOrderDetail1Activity_ViewBinding`. Those deserve a check that they still match the generated values.

A test should inflate `ModifyPriceActivity` with its layout and check that binding succeeds without an exception. All twelve plain fields plus `mTvType1` and `mTvType2` should be non-null and of the expected types. The test should also tap each of the eight click targets and confirm that `onClick` receives the view with the matching `R.id` value. Then `unbind()` should clear the listeners without error. A compile-level check that no `R.id_2` reference remains anywhere in the module would guard against regressions.